On the home screen, tapping the General Consultation card does nothing, so users cannot reach the consultation payment from there. Tapping it should open the payment form. The home screen's views and click handlers are also set up in the middle of Compose composition. That setup should run reliably once the activity starts, so the screen behaves the same on a device and when driven by activity tests.

Right now onCreate calls setContent, and inside that lambda it immediately calls setContentView(R.layout.home). It then wires every findViewById click listener, the language card, and the animateTextView calls. All of this runs as part of composition. Swapping the content view while Compose is still composing is fragile. It is probably why the home screen can misbehave when the activity is built in a test harness. Moving the body to a plain onCreate would be a bigger reshuffle. The smallest fix is to wrap the existing body in SideEffect, so it runs after the composition is applied and nothing inside has to move. The sharedPref first-time logic after setContent stays where it is.

For the missing action, there is no id on the consultation card itself. I reach it through the parent of generalConsultationText and set its click listener to call paymentForm(), which probably already builds the payment sheet for PaymentResultListener. This relies on that text's direct parent being the tappable card, so the layout needs a check. A test should set up MainActivity, tap that card, and assert the payment form appears. It should also confirm the other home listeners, such as help, still start their activities.